Cancelling a download that is still waiting behind another one does not reliably work. If the waiting download is cancelled and the running one is then cancelled too, the waiting file still gets downloaded. A cancelled download should stay cancelled, leave no file behind, and still download normally when it is requested again later. The fix should come with a test covering that whole sequence, because queued cancels are easy to break.

FileDownloader remembers only one cancelled uri, a volatile String that onStartCommand sets when a cancel intent arrives and that the copy loop compares against the uri it is downloading. A second cancel overwrites the first, so cancelling the queued track and then the running one leaves only the running one marked. There is a second problem: each new job clears the field before it starts, so a queued job's own cancel is wiped just as it begins. I am replacing the field with a synchronized set of uris. onStartCommand still adds to it on the main thread, and the copy loop reads it on the worker thread. The real question is when an entry should be removed. Clearing it when a job starts is the bug itself. Instead I remove it when the cancel intent reaches onHandleIntent. IntentService handles intents in order, so every job queued before the cancel has already run and seen it by then, while a later request for the same uri downloads normally.

The test starts slow.mp3 and waits until it is DOWNLOADING, then queues track.mp3. The cache service probably sends no cancel for a queued item, so the test sends the cancel to the downloader directly, then cancels the running download. It checks that both end up CANCELLED, that no file exists at the queued path, and that requesting the queued uri again reaches DOWNLOADED.